The content tests seed the three guide entries (3011, 3012, 3013) with a resource type of 3. That probably does not match how the app types guides: it opens these guides as tag 2, type 2, and the search tests look for guides under their own group. So the fixture may be testing the wrong kind of record. The PDF guide test also only checks the total page count, so a viewer that opens on the wrong page, or numbers pages from zero, would still pass. The guides should carry the guide type, and the test should confirm the PDF opens on its first page.

The `GUIDES` fixture gives all three guide records `resType` 3, even though their `kind` is 'guide' and the PDF test opens 3013 through `article("3013", 2, 2, PDFActivity.class)`. The search tests now expect guides to come back grouped under 指南共识. So the resource type probably has to be the guide value, 2, for the records to reach the right screens and groups. Leaving them at 3 risks the app treating them as some other kind of resource. A test could then pass or fail for reasons unrelated to guides. I will set `resType` to 2 on all three entries and leave everything else about them unchanged.

The PDF check is weaker than it looks. The served file `pdf/guide3013.pdf` has two `/Type /Page` objects, and the test only waits until `tvPage` ends with "/2". That proves the document was parsed and counted. It says nothing about which page the reader lands on. Adding an exact assertion of "1/2" would help. But with only two pages, a viewer that opens on the last page or numbers from zero still gives a less distinctive reading.

So I will add a third page object to the fixture PDF. The await will wait for "/3", and once the PDF shows, I will assert the label equals exactly "1/3" with the message "it opens on its first page". Three pages rules out several wrong results at once: a count that is hardcoded or off by one, a zero-based index showing "0/3", and a reader that jumps to the end showing "3/3". The tiny PDF is built from minimal page objects, so the first thing to confirm is that the renderer counts the third one the same way it counted the first two. If it counts differently, the await fails.

The new assertion goes inside the existing try. A failure will then still fall into the catch that lists the cache directory and the page label, which keeps the diagnostics useful. The test should pin down two things: the page total comes from the file (3), and the reader starts on page 1.